The meals home screen binding calls its parent through short, unclear method names (n, v, D, H, d) instead of the standard data binding ones. Its view-model fields and two of its views also have names that match neither convention nor layout. Other binding classes in the project are moving to the regular androidx data binding names. This one needs the same treatment so it overrides and calls the real framework methods, builds against them, and can be read without guessing. The screen's runtime behaviour should stay exactly as it is now.

Today MealsHomeBinding extends MealsBaseBinding and does its work through methods with one-letter names. n() copies and clears mDirtyFlags under the lock and then pushes view-model data into the views. v() reports whether mDirtyFlags is non-zero. The setters call d(id) and then super.D(). The constructor calls H(view), and invalidateAll() sets the flags to 32L and calls D(). From what these bodies do, they line up with ViewDataBinding's executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and setRootTag. The other binding classes changing alongside this one already use those names, and so does the new InAppButtonsBinding. As long as this class keeps the short names, it probably overrides nothing real in the androidx base and will not build once the base classes use the framework API.

I am renaming, not restructuring. The dirty-bit scheme stays the same. setSharedViewModel ORs in 16L and setMealsViewModel ORs in 8L. invalidateAll assigns 32L because every mask in the bind method includes that bit. The constructor passes 3 as the LiveData slot count for slots 0 to 2. The click callbacks keep their source ids 1 to 5, and onClick still switches on them. setVariable still maps id 3 to the meals view model and id 2 to the shared one, and each setter passes that same id to notifyPropertyChanged. I am leaving the bit values and masks, such as the 41L check, alone. Getting any of them wrong would quietly stop some views from updating, and nothing here needs them to move.

The fields follow the usual binding naming too. mealsViewModel and sharedViewModel become mMealsViewModel and mSharedViewModel. The local variables in executeBindings and the onClick cases read from the renamed fields. closeView and menuView become mealsDividerOne and mealsDividerTwo, which look like the ids of those two views in the layout. Those two fields come from the base class constructor, so MealsBaseBinding has to declare them under the new names, probably alongside this change. Anything else that references closeView or menuView on the binding needs a look as well. The listener assignments keep their current targets: closeClickListener goes on the first divider and menuClickListener on the second. I am not changing wiring in this pass. Whether those targets are right is worth a separate check against the layout.

The comments in the class name the old methods: the slot-count note, the setVariable note, the invalidateAll explanation, the hasPendingBindings note and the onFieldChange note. Each one has to point at executeBindings() or notifyPropertyChanged(), or it describes a method that no longer exists. The onFieldChange comment grows past the line width, so it wraps onto a second line.

I am choosing to rename in place over keeping thin wrappers with the old names that forward to the new ones. Wrappers would leave two names for every operation, and the base class would still need the real overrides anyway. A straight rename also matches how the sibling classes are being handled.

A test should pin down the behaviour, not the names. It should check the following. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. Setting either view model makes it true again and notifies the matching property id. setVariable returns false for an unknown id. After a full bind, clicks on the five views reach the meals view model through the expected callback ids, and do nothing when no view model is set. LiveData changes in slots 0 to 2 still trigger a rebind.